Tapping "Add test card" in the payment methods list does not add a test card. ActionDispatcher's mode 0 runs a refresh of the booking sheet's payment options instead. The tap should add a test card and update the list's busy flag, status line and the profile's cards, error and loading states.

Today TripActionJob.run hands the api, the loading, error, cards, unpaid and selectedCard states and the continuation to TripActionTaskKt.refreshPaymentOptions. The new ClickActions builds ActionDispatcher's mode 0 from the payment methods list's "Add test card" composable, with the arguments scope, trips, busy, message, cards, unpaid and selected. That path needs to run the add-test-card work, not a refresh. So run should construct AddTestCardJob with api, loading, error, scope, cards, unpaid and selectedCard and invoke it with the continuation. It needs scope, which the old refresh call did not take.

I am reusing the existing job rather than adding a mode flag to the refresh task. I'll update the class comment to describe the new role. I still need to check that AddTestCardJob's constructor order matches these fields, since several of them share the same state type.

A test should pin down three things. Mode 0 adds a card. The busy flag clears once the job finishes. Failures reach the error/status state.